Rotated elements such as a label with an angle set, or a text watermark, come out of the PDF unrotated. The rotation is tracked in the writer's coordinate state, but no rotation is ever emitted into the content stream. Rotated elements should appear turned by their angle around their own position.

Right now setDimensionsSimpleRotate pushes the current dimensions and replaces them with a RotatedArea that carries the parent's width and height. Nothing is written into the stream, and resetDimensions only pops the stack. So the angle changes how coordinates are computed, but the page never gets a rotation matrix. I want the rotation to be a real graphics-state transform. On entry I'll ask the RotatedArea to write its fill, which I intend to be a q followed by the translation to x, y and the rotation cm. On reset I'll have the current dimensions write their stroke, meant to be the matching Q, before popping. Because the origin then sits at x, y, the area should have zero width and height, so that later coordinates are relative to that point. I'll also update the doc comment to say so.

An edge case: resetDimensions now calls writeStroke on whatever area is on top. I need to check that OffsetArea and the other areas write nothing there, or non-rotated resets would emit stray Q operators. RotatedArea's writeFill and writeStroke still need that behaviour, and callers such as Label and TextWatermark need a look. A test should pin down the exact operators. For a 30° label at (100, 100) with 50-point margins, I expect q, then "1 0 0 1 150 642 cm", then ".866 -.5 .5 .866 0 0 cm" before BT. For the watermark at -45°, I expect ".707 .707 -.707 .707 0 0 cm".